Call sites that fetch dependencies through static `getInstance`/`create` factories still cast the result to the type the factory already returns, for example `(ChatHeadsSettings) ChatHeadsSettings.getInstance(this)`. This clutter hides which casts actually matter. Remove the redundant casts across the codebase without changing behaviour.

In ChatHeadsNotificationHandlerProvider.get, three of the constructor arguments to ChatHeadsNotificationHandler are wrapped in casts to their own class: ChatHeadsSettings, ChatHeadsIpcClient and ScreenStateChecker. Other files use the same pattern. I infer that these factories now declare their concrete return type, which would make the casts no-ops, but I still need to check each one's signature. If any still returns Object or a supertype, dropping its cast breaks compilation or changes overload resolution. So the rule is to remove only a cast whose target matches the declared return type. Where the return type is wider, I keep the cast, which is probably why `(ExecutorService) DefaultExecutorServiceProvider.getInstance(...)` stays elsewhere.

The same cleanup runs through many provider and factory call sites. One of them also leaves an import unused, so that import has to go too. No runtime behaviour changes, so there is no new test to write. The check is that everything compiles and the existing injection tests still build these objects.